The OpenSSL exception entries, this GPL 2.0-or-later one included, still build `License` with the old SPDX-style argument names and spell out many fields that are always null. The reworked license model uses different names and drops those fields, so these entries must be updated to build again. Every stored value has to stay exactly the same.

Right now this entry passes every parameter by name. That includes `spdxId`, `family`, `reference` and `details`, plus a run of explicit nulls: `commentary`, `osi`, `libre`, `standardLicenseHeader`, `spaceSeparatedExceptionIds`, `listVersionAdded` and `seeAlso`. The reworked `License` takes `id`, `category`, `url`, `notes` and `aliases` instead, and the dropped fields no longer exist. So I rename the four values this entry actually sets and delete the null-only arguments. I do not keep old-name shims, because the sibling OpenSSL exception files get the same mechanical rename and one shape across them is simpler. I keep `deprecated` and `fsfLibre` as explicit nulls, matching the siblings.

The risky part is the omitted `aliases`. The comment above the constructor says seeAlso is null, not an empty list, and that readers must handle null. I still need to check that the new default for `aliases` really is null, and whether that comment should now use the new field name. The `notes` text and its `trimIndent` call stay untouched. A test should check that the id, name, category "Copyleft", url and trimmed notes text are unchanged, and that aliases comes back null.